The item report tests build their data by writing parties, items and invoice rows straight into the database, with made-up rates and totals. That skips the sale and purchase entry screens, so the reports are checked against rows the application would never produce itself, and the expected figures prove little about real use. I want these tests seeded the way a user would do it: parties and priced items set up, then sales and a purchase keyed in through the real entry screens. The assertions should then match the amounts those screens actually save.

Right now ItemReportsTest starts the test database, runs CheckDatabase and CheckSQLiteDb, and then seeds everything through the ReportData helpers. party() creates ASHA RAO and RAVI KUMAR. item() takes only a name, a group and a category. invoice() writes a voucher of a given type with a hand-picked quantity and rate. So the shirt sells at 100 to ASHA and at 50 to RAVI, giving the 250.00 amount and the 262.50 total that the test asserts. None of that goes through the code that a real sale goes through, so a fault in how Sale computes or saves a line would never reach these reports.

I'll use the shared PosData setup, as the other report tests are starting to do, in place of the three start calls. Items get a code and a price: S1 is COTTON SHIRT at 100 under MENSWEAR/SHIRTS, and T1 is SILK SAREE at 50 under the default group and category. The parties are created with PosData.party, passing the group. The customers use 26, and a supplier, SONA MILLS, uses 25. Then enter() drives new Sale() for "asha" with quantity 2 of S1 and T1, for "ravi" with 1 of S1, and a Purchase from "sona" of 5 of T1. The purchase replaces the old type-3 invoice and checks that the item report leaves purchases out.

Because every line is now priced by the item master, both shirt sales use 100. The amount in column 9 becomes 300.00 for 3 PCS over 2 invoices. The line total on the Itemwise drill-down becomes 354.00, which probably includes the tax the sale screen adds, since it is 18% above 300. The row count of 2 and the quantity checks stay as they are. It is worth a look that the partial search keys "asha" and "ravi" each pick out exactly one party. SONA MILLS must not clash with either of them.

The test should still pin down the grouping by item under the MENSWEAR and SHIRTS categories, and the summed quantity and amount. It should check that ENTER opens the item's invoice lines with the right headline, row count and total. All of these figures should come from what the entry screens store, not from rates the test invents.